When the game fetches high-score records from the server and the answer comes in over more than one network read, the game keeps only the first part. The rest of the response buffer stays zero-filled, so records come out truncated or garbled. This happens on slow or fragmented connections. The game should always assemble the complete answer before parsing it, and this needs a regression test that delivers the answer in pieces.

In SocketWorker.connect a single input.read(response) fills the buffer, and its doc comment says plainly that unfilled bytes stay 0. A stream read returns whatever has arrived so far, so a server that sends in two bursts leaves most of the record empty. I could loop on read and track the offset. Wrapping the input in a DataInputStream and calling readFully(response) does the same and is shorter. It also throws on early end of stream instead of silently returning zeros, which is what the worker's failure path should see. While I'm in SocketWorker, disconnect closes output, input and connection inside one shared try. If one close throws, the others are skipped, so each close gets its own try.

For the test, ServerExchangeTest.serve currently builds its own GameServerStub. I'll split it so a test can pass in a customised stub. The test overrides answer and wraps the output stream in a FilterOutputStream. That wrapper writes the first 10 bytes, flushes, sleeps 300 ms, then writes the remainder, which splits the first record. It then opens the wizard at entry 5, sets a score of 900 and submits. It waits for wizardState 2 and asserts that records[0] is exactly "1", "LGT" plus the option, and "900". The old single read would have failed that assertion.